The class wrapping a single DownloadManager download is called a "loader," which hides what it does. Its Java progress listener also shows a wrong percentage while an update downloads. I want a name that says it downloads, and a progress bar that reports the real share.

FileLoader holds one download: its url, fileName, status and downloadId. Polling and the install step use it too. The new name should say "download", which already matches the repository property fileDownloader. Renaming it means updating every import and type reference. That covers AppConfigRepository's statusData, statusLive and fileDownloader, the polling in loadCoroutine and start, InfoDialog's status checks, StatusUpdateAction's mapping from status codes, and UpdateClickListener. Other callers probably exist and still need a look.

While tracing the listener I found that DownloadListener.onProgress takes total before progress. StatusUpdateAction passes total_size and then bytes_so_far in that order. FileLoadCallback, though, declares its two longs as downloaded and then total. Java matches parameters by position, not name, so the two values arrive swapped. The percentage formula then reads the wrong numbers. Once any bytes are in and the size is known and larger, it usually shows 100 right away. I'll change the Java parameters to total, downloaded and leave the formula alone. A test should call onProgress with total 2048 and progress 512 and expect 25. It should also expect 0 when the total is zero or negative, and 100 when progress is larger than the total.